The EULA dialog, and several other AlertDialogs with custom views, turn off the default view spacing by setting an unclear internal field on the dialog after create(). That relies on unsupported internals and can break on any library update. The goal is the same zero-padding layout through supported API.

Right now the EULA dialog's builder calls setView(getDialogView(activity, onDetailsClick)), then after create() sets l.h = true inside the apply block. That probably tells the alert controller that the custom view was given explicit spacing, so the default padding around the view is dropped. The names l and h are unclear and not part of any public contract. A library upgrade could rename or reorder them without warning, and the padding would come back or the build would fail. The supported way is the setView(view, left, top, right, bottom) overload on the Builder with all four set to 0. As far as I can tell that sets the same spacing flag.

I'll switch this dialog to that overload and delete the l.h assignment. The cancel-on-touch-outside setup and the LinkMovementMethod on the message stay as they are. The same pattern shows up in other dialogs (q.E, it.l.h), so those change the same way. A screenshot or layout check should confirm the custom view still sits flush with no extra inset.